The library test code is cluttered with casts that do nothing. Calls like `getPackageRevision`, `createDirective`, `getTargetListProperty` and `URN.valueOf` already return the exact type they are being cast to. The compiler flags these as redundant, and they make readers think the API returns something looser than it does. I'd like the test sources cleaned up so every redundant cast is gone and the code relies on the declared return types. Test behaviour must stay exactly the same. Only casts that are truly needed should remain.

Right now the tests wrap many calls in casts to the type they are assigned to. `entityManager.getPackageRevision(urn)` is cast to `PackageEntityRevision`, `URN.valueOf(...)` is cast to `URN`, `entityManager.createDirective()` to `DirectiveEntityRevision`, and `configProps.getTargetListProperty(name)` to `TargetListProperty`. Elsewhere variables already declared as `PackageEntityRevision` are cast to that same type again before being passed to `checkDeleteEntityRevision` or `addReference`. The other test classes repeat the pattern. `TestLibraryDefines` casts a package revision, `EntityModelTest` casts `pkg`, `dir`, `proc`, `proc2` and `prof` to their own declared types before calling `getRevisionURN`, and `TargetListTest` casts the result of `getChildTargetList` to `TargetListProperty`.

The cause is almost certainly that these APIs once returned broader types and were later narrowed, while the callers kept their casts. A cast to the static type already in hand is a no-op at runtime. It does cost readability and triggers redundant-cast warnings. It also hides the real contract, so someone reading the tests may think `getPackageRevision` hands back a generic entity revision.

My approach is to delete only the cast expression and leave each statement otherwise alone. I will not reshape declarations or switch to `var`-style inference. That keeps every edit trivially reviewable and limits the change to removing noise. In `TargetListTest` the parentheses that once held the cast around `myTarget.getChildTargetList(...)` can stay. They are harmless, and taking them out adds nothing. I am deliberately leaving in casts whose need I have not confirmed. Examples are `(LibraryEntity)testExtendedPkg.getLibraryEntity()` and `(ProcedureEntityRevision)emo.createLike(...)`. `createLike` probably returns a more general revision type, so that cast likely does real work. Both still need a look before anyone touches them.

The edge cases are about overloads and generics, not runtime behaviour. Removing a cast on an argument can change which overload is chosen if the argument's declared type differs from the cast type. So for `checkDeleteEntityRevision(testPackage1)` and `addReference(TEST_PACKAGE_REF, testReferredPkg)` I have to confirm that `testPackage1` and `testReferredPkg` are declared as `PackageEntityRevision`. The container is typed `ConfigurableEntityContainer<? extends PackageEntityRevision>`. `addReference` therefore has to accept a plain `PackageEntityRevision` and not the captured wildcard, or the call will not compile without the cast. For the `URN.valueOf(String)` cases I should check that the single-argument overload returns `URN`, not a supertype. The three-argument form is already assigned without a cast in the same file.

Beyond these test classes, other test sources probably carry the same leftover casts from the same API narrowing. A search across the test tree is worthwhile. Production code needs no change, because the return types already support all of this.

No new test is needed, since the intent is zero behavioural change. What has to hold is that every affected test class compiles and the existing assertions still pass unchanged. Examples are the revision-2 lookup of package C after the working-copy commit, the invalid-URN lookups that must still throw, and the count of two target-list properties. If the build can enable redundant-cast lint warnings, turning that on for the test sources would pin the cleanup in place.